BrewClickDelegate mixes two unrelated jobs. It forwards bean-list row clicks for BeanSelectActivity and also triggers photo capture in CameraActivity, with a type code deciding how to cast its target. The bean rows should handle their own clicks so the delegate only serves the camera and is easier to follow.

Right now onClick switches on this.type. Case 0 casts target to BeanSelectAdapter and argument to its ViewHolder, then calls BeanSelectAdapter.onItemClick. Every other type casts to CameraActivity and Camera.PictureCallback and calls CameraActivity.takePhoto. If a caller passes the wrong pairing, the result is a ClassCastException at click time. I want the bean rows' click handling to live in BeanSelectActivity's adapter, where the holder is already available. Then this delegate only needs the camera path.

I'm dropping case 0 and leaving the default branch as it is, so any type value now means take-photo. I'm also rewriting the class doc to match. The adapter has to attach its own listener instead of constructing this delegate with type 0, and I still need to check that no other caller uses type 0. A test should confirm that tapping a bean row still runs the adapter's item-click logic, and that the camera button still calls takePhoto with the given callback.